The view utilities library exposes the same operations under several names. A throttled click is `onSingleClick` in some screens and `setThrottledClick` in others. A tinted drawable comes from `getTintedDrawable`, and colours and dp values still go through static `DimensionUtils` helpers in places. Callers, VipActivity among them, should move to the library's single renamed API (`onThrottledClick`, `getIcon`) so every screen reads the same way.

In VipActivity today, the purchase button is wired through `onSingleClick`, which opens the purchase dialog, and the overflow menu icon is built with `getTintedDrawable(R.drawable.ic_more_vertical, R.color.ic_1_on_dark)`. Other screens reach the same behaviour through `setThrottledClick`. Some colour and dp lookups go through `getColorCompat` or static `DimensionUtils` calls. The library is converging on extension functions with one name per operation, so this file has to switch to `onThrottledClick` and `getIcon` along with the rest.

This is a rename, not a behaviour change. The purchase button should keep rejecting rapid repeat taps, and the menu icon should keep the same drawable and tint colour. I am not adding local aliases or wrappers, because that would keep two vocabularies alive. I only touch the imports and call sites. `textQuit` keeps using `onClick`, which is not renamed. Every other caller of the old names must be updated in the same pass, or the build breaks wherever an old import remains. A quick check should confirm that a double tap on the purchase button still opens only one dialog and that the overflow icon still shows the light-on-dark tint.